In the project view tree, modules appear under their internal id, not the label the user gave them. This is inconsistent with the module editor title, which uses the label. Renaming a module in the tree also does not show up under that label afterward. Modules in the tree should display their label, falling back to the id when there is no label, and an in-place rename should change what the user sees.

The tree in StdaProjectView is a JTree built over ProjectModel. It overrides isPathEditable so that renaming depends on each node's canRename. Node text comes from the default convertValueToText, which probably ends up calling toString on the user object. For a Module that gives the id. The vocabulary holds module labels per language through getModuleLabel. I will override convertValueToText in the same anonymous JTree subclass. For a node whose user object is a Module, it looks up the label in Vocabulary.DEFAULT_LANGUAGE and returns the id when the label is null. Every other node goes to super. I guard on pEnv being non-null because the tree can be painted before a project environment exists. I am using the default language rather than the project language, though the edition side tries the project language first. ModuleEdition.getName now falls back to the default-language label, and the handler uses that name for the editor title.

Because the rename editor starts from the displayed text, the renamed value has to land in the vocabulary. ProjectModel.valueForPathChanged needs to write the new label into every language the module's translator already has. If a module has no languages yet, the loop adds nothing, so the tree probably still shows the id; that needs a look. A test should open samples/family.cogxml, find a module node by its label text, rename it, and check that the tree and the editor title both show the new label.